The date-picking code is hard to follow because its names do not match what the values hold. The capitalized date string the user sees, such as "Lundi 3 mars 2014", is stored and read under the name "category". The TextView that shows that date is called the "message view". In the date listener, a local Calendar inside the "today" branch hides the field of the same name, so it is unclear which calendar is being read. I want these names to say what they mean, so the date flow is easy to read and safe to change, with no change in behaviour.

In `DateSetListener.onDateSet`, the picked date is formatted with "EEEE d MMMM yyyy" and then capitalized. The result goes through `MainActivity.setCategory`/`getCategory` and is pushed into `getMessageView`. `SmokeClickListener` does the same with today's date, and it stores the dialog's `R.id.current_date` TextView through `setMessageView`. So "category" holds a date label and "message view" holds the date view. The names make a reader think of the message category and the message dialog, which `SmokeClickListener` also handles. Inside the branch that checks whether the picked date is today, a local `Calendar calendar = Calendar.getInstance()` hides the `calendar` field, so `currentHour` and `currentMinute` look as if they come from the picked date when they really come from the current time.

I will rename the `MainActivity` field and static accessors to `dateLabel`, `setDateLabel`/`getDateLabel` and `dateView`, `setDateView`/`getDateView`. I am renaming rather than adding new helpers on top of the old ones, because keeping two names for one field would keep the confusion. Every caller must move together: this listener, `SmokeClickListener`, and any other callers of the old accessors, which still need a search across the project. I will rename the hiding local to `now` so it no longer hides the field, and rename the constructor parameter from `activity` to `owner` to match the field it sets, since `owner.activity` is a different thing.

The behaviour must stay the same. The label text and its first-letter capitalization do not change. The hour and minute still come from a fresh `Calendar.getInstance()`. Mode 1 is still set when day, month and year all match. A test should pick today's date and another date and check that the text of the `current_date` view is the capitalized formatted string. It should also check that picking today still sets mode 1 and takes the hour and minute from the current time.